The outright event card holder in the sportsbook list is out of step with the rest of the list code. The sibling holders (footer, view-all button and the new match-card holders) now use the reworked base view holder and adapter listener, and this one still uses the old ones. It clears its subscriptions through an unclear `a()` call, imports Timber and Rx helpers from the wrong places, and reaches into the card through properties the card view does not expose that way. The card has to build and behave like its siblings, with the countdown and odds still working.

Today `OutrightCardViewHolder` extends `BaseViewHolder` and takes a `SportsbookRecyclerAdapter.OnActionClickListener`. It tears down in `onDetachedFromWindow` and binds in `bind`. A full bind goes through `setData` and a payload bind goes through `updateFromPayload`. After either one it clears `disposables` and starts a ticker. On each tick the ticker stores the remaining time in `item.timeLeft` and writes a formatted label, or an empty string once the value is zero or negative. The clearing is done through a method called `a()` on `CompositeDisposable`, which is imported from the same unclear package as everything else. `Timber` and `addTo` come from there too. The card is treated as if it had Kotlin properties: `time`, `eventName`, `leagueName`, `oddsGroup`, and `selectedOdds` on the group.

The sibling holders have already moved. `FooterViewHolder` and `ViewAllButtonViewHolder` now extend `ItemViewHolder`, override `bindItem`, and take `SportsbookRecyclerAdapter.ActionListener`. The new European card holder calls `setTime`, `setEventName`, `setLeagueName` and `getOddsGroup()` as functions. It also assigns `onGroupedSelectionClickListener` as a property. This holder should follow the same contract, so it builds against the same base and listener and drives the card the same way.

For the base type I import `SportsbookListItem` under the alias `BaseSportsbookListItem`, as `FooterViewHolder` does. That keeps the generic parameter and the `bindItem` signature readable without renaming every use. The teardown hook becomes `onRecycled`. `ItemViewHolder` seems to expose that hook in place of a window-detach callback, though I should check how and when the adapter calls it. `disposables.a()` becomes `clear()` both there and in `bindItem`. `clear()` and not `dispose()` is needed because the same `CompositeDisposable` is reused on the next bind. A disposed composite would silently drop the new ticker, and the countdown would freeze. `Timber` now comes from `timber.log` and `CompositeDisposable` and `addTo` come from RxJava/RxKotlin, so the ticker subscription is registered in a real composite.

For the card API, every property access becomes the matching getter or setter call. The selection listener in `setData` is now assigned as a property on the group, and the count passed to `onSelectionChanged` now comes from `getSelectedOdds().size`. The "Selected" string comparison stays as it is. The new holders compare against `SbtSelection.SELECTED_STATE` instead, and whether those two values agree still needs a look. The explicit `SportsbookDiffCallback` import goes away, but `updateFromPayload` still reads its `PayloadKeys`. It probably resolves from the holder's own package, since the new holders use it without an import, but I still need to confirm that.

The payload logic keeps its edge cases. A payload that carries both `MAIN_MARKETS_COUNT` and `SELECTIONS` refills only once, with the full refill and not the partial update. `TIMER` recomputes from `serverTime`, while the ticks use `currentTime`. The payload path still assumes `payloads[0]` is a list and will throw if it is not. Moving cleanup from detach to recycle changes when the ticker stops. A card that scrolls off but is not yet recycled may keep ticking until it is rebound or recycled. That should be harmless, because every bind clears first.

Tests should pin down several things. A full bind sets the event name, the league name and a label based on `serverTime`, and it wires the group listener so a tap reports the selected count from the group. A `MAIN_MARKETS_COUNT` payload refills the selections without the partial flag. A `SELECTIONS` payload on its own refills with the partial flag. After `onRecycled`, no further ticks write to the card and the click listener is null. A rebind after recycling starts a fresh ticker.